On the body fat analysis report screen, pressing any hardware key closes the report, including the volume keys. Users lose the report just by changing the volume. Only the Back key should close it, and every other key should behave as it normally does.

Right now `onKeyDown` in `BodyFatAnalysisActivity` calls `finish()` unconditionally and returns false. So any key that reaches the activity closes the report, and the comment says so. Reporting every key as unconsumed does not stop the close, because `finish()` has already run by then. I'll check `keyCode` against `KEYCODE_BACK` and keep the current behaviour for that key only, meaning `finish()` and a return of false. Every other key goes to `super.onKeyDown`, so volume and similar keys get the framework's default handling. I don't simply return false for other keys, because that would skip the default path. I'm also leaving Back's existing return value as it is rather than reworking Back handling as a whole.

In the existing report test in `BodyFatAnalysisActivityTest`, after the share/points checks, I'll send `KEYCODE_VOLUME_UP` through `onKeyDown` and assert that the report is not finishing. That pins down the regression directly. The test needs imports for `KeyEvent` and `assertFalse`.